When an expression holds a number whose digits also appear inside a longer number, digit grouping corrupts the display. For example, "12345+1234567" is shown wrongly because the shorter number's text is also replaced inside the longer one. Each number should be grouped on its own, both on the keypad and in history.

The grouping loop formats each number and then calls s.replaceAll(current_string, current_string_grouped) on the whole expression. That replaces every match, including matches inside a longer number. With "1234+12345", grouping 1234 also rewrites the start of 12345, which breaks the later replacement. current_string is also used as a raw regex, so a decimal point in it acts as a wildcard. The same code exists in HistoryActivity, so both places need the fix.

I'll keep the loop as it is and make the match stricter. I'll quote the number with Pattern.quote. A lookbehind will reject a digit, dot or comma just before the match. A lookahead will reject a following digit or comma, or a dot that has a digit after it. A trailing "12." that is still being typed should still group.

Tests should use a number that is a prefix of another, such as 12345 with 1234567 on the keypad and 1234 with 12345 in history. The tests run in Hindi digits, so they also check that grouping works with localised output.